AssignedOfficesQuery is written against single-letter interface names and unclear imported types: it implements w_2 and overrides b(), c(), d(), e(), f() and a(...), with types such as v_2, m_2, s_2, i0_2 and i_2. Nobody reading it can tell which method is the operation hash, which is the response mapper and which builds the request body. The other query classes in app.graphql2 are moving to the readable Apollo API. This one should do the same. The query text, hash, operation name variant and mapper must stay exactly as they are.

Today AssignedOfficesQuery implements w_2. It builds QUERY_DOCUMENT through h_2.r and exposes OPERATION_NAME as a v_2 built with QueryOperationName(20). Its overrides have no meaningful names. b() returns the fixed hash. d() returns the document. c() returns ResponseMapper2(27). f(s_2) casts to AssignedOfficesData. e() returns u_2.a. a(boolean, boolean, i0_2) delegates to a_2.d. Any call site or reader has to guess which letter means what. Sibling queries such as AddressInputsQuery and MaintenanceIntegrationPartnerCodeQuery are being moved to the same named API at the same time.

I'll use the Apollo types directly. The class will implement Query. The document goes through QueryDocumentMinifier.minify, and OPERATION_NAME is typed as OperationName. The methods become operationId(), queryDocument(), responseFieldMapper(), wrapData(Operation.Data), variables() returning Operation.EMPTY_VARIABLES, name(), and composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning ByteString. I could keep the letter names and only add comments, but that would leave this class different from its siblings. It would also fight the interface they now implement. So I'll rename rather than wrap.

The bodies stay the same on purpose. The hash string, the variant number 20, ResponseMapper2(27), the AssignedOfficesData cast and the a_2.d delegation are unchanged. The document text is untouched, so the hash still matches. The mapper comment still refers to "the cast in f()", and I should reword it to say wrapData. Leaving a stale name there would mislead readers. Other things still need a check: whether RequestSupport is compatible with what Operation.EMPTY_VARIABLES returns, and whether QueryOperationName is assignable to OperationName. Any code elsewhere that calls the old letter methods on this class probably has to be updated too.

A test should confirm that queryDocument() produces the same minified string as before. It should check that operationId() returns the unchanged hash and that name() is still variant 20, distinct from the other operations' names. It should also confirm that variables() is the shared empty instance, and that wrapData accepts data produced by responseFieldMapper() without a ClassCastException.